The shared onboarding UI pieces and request models now have one consistent set of parameter and field names, but the create-password screen still calls them with older, mismatched names. As a result that screen no longer lines up with the shared components, unlike the sign-in, register and home screens. I want the create-password screen updated so it builds against the current theme wrapper, top header, text field and password request. It should look and behave the same, and the request should still send the user's id rather than the mobile number.

The create-password screen wraps itself in SparkFenroTiaMainTheme and passes the collected UI state as baseViewState. It draws the header through OnBoardingTopComponent with mainText, detailsText and step, and it renders two SparkWhiteThemeTextField instances using mutableStateValue, placeHolderText, horizontalPadding and onDoneButtonPressed. On submit, handleSubmitButtonClick builds a CreatePasswordRequest whose contact field carries userId. Every one of those names belongs to an older vocabulary. The other screens are being moved to a single set: uiState for the theme, paddingTop for the header, and value, placeholderText, imeAction, horizontalSpacing and onDone for the text fields. This screen is one of the call sites that still has to follow.

The fix is to rename the arguments at each call site. I am not adding compatibility overloads or default shims to the shared components. Keeping two spellings of every parameter would bring back the inconsistency this cleanup is meant to remove, and each screen would still drift on its own. The mapping is mostly one to one: baseViewState becomes uiState, mainText and detailsText become topTitle and topSubTitle, placeHolderText becomes placeholderText, horizontalPadding becomes horizontalSpacing, and onDoneButtonPressed becomes onDone. The header argument step = 5 maps to paddingTop = 5, which sign-in also uses, with 15. I should confirm in OnBoardingTopComponent that paddingTop is the parameter this screen's 5 was meant to feed, so the spacing above the title comes out right.

The request model also changes: contact becomes userId. The value stays the same, the userId argument and not mobile, so I am only renaming the field and rewording the comment to match. I still need to check how CreatePasswordRequest is serialized. If a serialized-name annotation pins the JSON key, the renamed property keeps the same payload. If it doesn't, the backend starts receiving a different key, and I need to confirm that is what the API expects. resetPassword is still set as origin != "register", so only the registration flow creates a fresh password.

The surrounding behaviour should stay as it is. Both fields still truncate input with take(passwordMaxChar) and move focus down when the raw input length exceeds passwordMaxChar. The first field still uses ImeAction.Next, the second uses ImeAction.Done, and the done action on the second field still calls handleSubmitButtonClick with the same arguments. Both fields keep KeyboardType.Number, maxLines = 1 and 24.dp spacing. The mismatch branch still raises CreatePasswordEvent.InValidInputEvent with the password_field_not_matching message. I am not touching any of this while renaming.

Beyond these call sites, any other screen that still uses the old names for these components or the request will fail to compile, so I will let the build find them. For tests, the key check is that CreatePasswordRequest, built from the handler, carries the passed userId and sets resetPassword to false only when origin is "register". A serialization check should pin the JSON key the backend receives. A UI test could also confirm that pressing done on the confirm field triggers submission just as the button does.